The home tab's behaviour when the device's located city differs from the home city saved on the last run has no coverage. Today the tests only check a fresh install, where the WLH intro shows the located city and the picker leads to home. When a user who last used Hangzhou opens the app in Beijing, home should offer "切换到北京市" with the status "已定位到当前城市为“北京市”". Tapping the offer should set Beijing as the location, remove the offer, and save Beijing as the home city. This needs a regression test.

The existing test for the WLH intro sets up the location fixture inline. It grants the location and storage permissions, builds an Address in Beijing whose extras carry Baidu's adcode 110101, and makes the shadowed PlatformGeocoder return it. It then runs through the splash, the intro and the city picker, and ends by checking that KV_CITY_CACHE_HOME contains 110100. A second scenario needs the same device-in-Beijing setup, so I am pulling that block into a private helper, locatedInBeijing, and having the existing test call it. Its behaviour does not change.

The new scenario needs a home city from a previous run. I can seed it directly by building a City with code 330100 and name 杭州市 and storing it through KvUtils.put under KV_CITY_CACHE_HOME before launch. That assumes KvUtils.put serialises a City in a form that home reads back, which I should confirm in KvUtils. After that it is the same launch: start the launcher, agree in the privacy dialog, and follow to HostAct.

The tricky part is timing. If I tap tv_skip on the intro before home has loaded its cached city, home may treat the run as a first run and never show the switch offer. So I fetch CityVModel from the host's ViewModelProvider. That should be the activity-scoped instance the fragments share, but that needs checking. I wait until we are at wlhSplash and getHomeCache().getData() is non-null, and only then skip. Waiting on the view model is better than a fixed sleep, and it pins the exact precondition the behaviour depends on.

On home I wait for both the destination and the text "切换到北京市" to appear, because the geocoder result arrives asynchronously. Then I assert that tv_status reads exactly "已定位到当前城市为“北京市”". After clicking the offer I expect these results:
- R.id.location reads "北京市" immediately, with no wait, since the switch should update the view synchronously.
- The offer is gone, so find returns null.
- KV_CITY_CACHE_HOME eventually contains 110100. I use waitFor here because persistence may happen off the main thread.

Asserting on location right after the click assumes the update is synchronous. If it turns out to be posted, I will need a waitFor there as well.

Nothing outside the test needs to change. The new imports are ViewModelProvider, City and CityVModel. The test should pin down three things: the offer appears when the located city differs from the cached home city, the status wording is exact, and taking the offer changes the label, hides the offer and overwrites the stored home city code.